Percent conversion in the transaction list and related screens currently relies on extension functions from a `numbers` package. Percent formatting should come from one shared utility, so the progress percentage in transaction items stays consistent across screens and is easier to maintain.

Right now TransactionViewHolder2 builds its progress display with `progress.percent!!.toRoundedInt()`, imported from `numbers`. Another file imports `numbers.toPercent` for a similar job. Percent handling is spread over loose extensions in that package. I want one place that owns the conversion, and `util.PercentUtils` is that place. Here I call `PercentUtils.toPercent(progress.percent!!)` explicitly. In the other file I import `util.PercentUtils.toPercent` as a member, so its call sites can stay as they are.

The part I'm least sure of is rounding. `toRoundedInt` rounded the value, and I still need to confirm that `PercentUtils.toPercent` returns the same type and rounds the same way. Otherwise the percent label could drift by one or fail to compile against the progress binder's parameter. The `!!` on `percent` stays, so a null percent still throws as before. A test should pin down the rounding of fractional values such as x.5, plus 0 and 100. I also need to check that no other files still import from `numbers`.